Many screens, PresenceStateActivity among them, wrap findViewById results in explicit casts. These casts are redundant now that findViewById returns its result type generically, and they add noise and lint warnings. The wanted outcome is to remove them across the app and change no behaviour.

In PresenceStateActivity the stateText and timeText fields, and the local RelativeLayout used for the availability attendant options, each take their view from findViewById through an explicit cast. With the generic signature the compiler infers the target type from the assignment, so the casts do nothing and only clutter the code. Dropping them leaves the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The same pattern runs through the fragments, the dialog and the chat activity, so I apply it across them, leaving only the nextCalendarEvent cast in UserProfileFragment, rather than one file at a time.

One edge case matters. Where the result goes straight into an argument, as in the call to Ui.hideSoftKeyboard, inference depends on that method's parameter type, and I need to check that it still compiles. I would also look at any call where overloads might make the type ambiguous. Since nothing should change in behaviour, no new test is needed. A clean build, with the existing UI still working, is the check.